The getSuccessWhat and getFailureWhat overrides across the request tasks name their incoming parameter inconsistently: mCode, type, status, value, error, protocol. This hides that every one receives the same "what" code. Use one consistent name everywhere so the code reads uniformly and is easier to maintain.

In RecipePayTask both overrides call their incoming parameter mCode, and the comment above them says the incoming mCode is ignored. The bodies never use it. Per that comment, they hand the fixed codes 2328 and 2327 to the base handlers. Other tasks use type, status, value, error or protocol for the same slot. The mCode name reads like a field or a service code, which muddies what the argument is. Renaming the parameter to what in both getSuccessWhat and getFailureWhat matches the name used by the sibling tasks being updated alongside this one, except AppStatisticsRequest and AppUpdateRequest, whose getFailureWhat keeps code. I also update the comment so it talks about the incoming what.

This is a rename of a parameter only. Java overriding depends on types, not names, so dispatch, the returned codes and the Chinese doc comments all stay the same. Any reference to mCode inside these method bodies would also need renaming, but the comment says the value is ignored, so there should be none. A plain compile check should be enough to confirm it. Existing behaviour tests, if there are any, should still pass unchanged.